Several trade-review tests stop at the wrong point or check too little. After a plan is saved with 设置成功, nothing checks that the setting form actually closes. The plan list can show "null" next to 30.000吨 and the test still passes. The sent report is never checked for its author and text. The goods-transfer proof opens listing "802", which should be "602". Tighten these checks so the screens are really verified.

Today the plan test types 2700, taps tvOpen and asserts the toast 设置成功, then goes straight to tvLookYList. Nothing checks that the form went away. On the list it only looks for "30.000吨", so a row that prints a missing field as "null" would still pass. I am adding an idle step and an assertion that the screen text no longer contains 设置. I am also tightening the list check so the text must not contain "null". That second check is broad: any literal "null" on the screen fails it. I think that is what we want, but if a real label ever holds the word, this check will need narrowing.

In the report test, the only checks on FpqInfoActivity are the class name and the 操作成功 toast. I want it to also show the author 李华 and the report text 今日成交一笔甲醇, so the detail screen is confirmed to render what was submitted. For goodsTransferProof, the call to HzProveActivity.go uses "802". It should use "602", which is probably the listing the seeded data supports for this flow; I still need to confirm that. The other trade tests in the suite are getting similar tightening at the same time.